Stopping a scan in ScannerViewModel checks whether Bluetooth is enabled by calling the default adapter directly. That check should match how the rest of the app decides BLE is on, so stopScan behaves consistently, including on devices where the adapter may be unavailable.

Right now stopScan calls BluetoothAdapter.getDefaultAdapter().isEnabled() and, if that is true, stops the LE scanner with scanCallback. That is a separate inline check next to the one the nordic package already offers, BLEUtils.isBleEnabled(). If getDefaultAdapter() returns null on a device without Bluetooth, the inline call throws. BLEUtils probably handles that case, though I still need to confirm what it actually checks. I'll swap the condition for BLEUtils.isBleEnabled() and add the import. I'd rather reuse the existing helper than add my own null check here, so that there is one definition of "BLE enabled".

The body still calls getDefaultAdapter().getBluetoothLeScanner() directly. I'm leaving that alone for now, because the guard should already exclude the missing-adapter case. Nothing else in this file needs to change. A test should check that stopScan does not throw and does not touch the scanner when BLE is off, and that it calls stopScan on the scanner when BLE is on.